Views and fragments attach tap handlers through an `onClick` extension, but it is imported from different packages (`utils` in some files, `util` in others). The goal is one shared click helper used the same way everywhere, so behaviour stays consistent and the scattered copies can go.

In this toolbar view, the back button, the location label and the search button each get their tap handler through `onClick` imported from `utils`. Each handler only invokes an optional callback: `onBtnBackClick`, `onDisplayBranchesClick` or `searchClick`. The same helper under the same name also comes from `util` in other screens, such as the order details, delete-account sheet and QR scanner. So the project has at least two import paths for what is meant to be one behaviour. I'm consolidating on a single extension in `app.util`, named `setOnClick`.

Here that means swapping the import and renaming the three call sites. The callback bodies stay as they are, so the optional-callback behaviour doesn't change. The search button is still wired up only when `appBar.searchIconCode` is non-null. I could keep the `onClick` name and only move it, but a distinct name means any file still importing the old package fails to compile instead of quietly resolving to a stale copy. Every other caller has to switch the same way. Whether the old `utils`/`util` definitions can then be deleted still needs a check. `setOnClick` also needs to handle clicks the way `onClick` did, for example any debouncing, and a test should pin that down, along with each toolbar callback firing once per tap.